XmlLangPredicate overrides BaseValue's contract under names that don't match it: getKind, isEmpty and matchesLang. Sibling expression classes have the same problem. That makes the XPath value hierarchy hard to follow and means the overrides may not line up. Every BaseValue subclass should expose result type, constancy, boolean evaluation and evaluation under the same names.

Right now XmlLangPredicate reports its result type through getKind, which returns 2. It reports constancy through isEmpty, which passes through to langSource.isConstant(). It does its lang comparison in matchesLang, and evaluate calls matchesLang. Meanwhile the class already calls isConstant() and evaluateString(q) on langSource. So those names are the real contract on the expression side, and the method names in this class just don't match them. The fix is to rename the three methods to getResultType, isConstant and evaluateBoolean, and have evaluate call evaluateBoolean. The method bodies stay the same: the lowercased source and target language strings, the returned 2, and the delegation to langSource. I'm renaming rather than adding forwarding aliases because aliases would keep two names for one meaning.

Other subclasses need the same treatment, including NamedEmptyCheck, FieldValueExpression, NamedValueResolver, XPathIdFunction and AbstractPdfValue, plus the signatures on LessThanExpression and ComparisonExpression. Anything else that calls the old names needs checking as well. A test should confirm that evaluate and evaluateBoolean agree for the same node, and that isConstant follows langSource.